String checks across the app go through helpers with several different names for the same ideas: "null or empty", "has text", and template formatting each appear under more than one name. The contact detail block is one of the callers. Callers should use one shared, null-safe string utility with a single consistent vocabulary, so readers and new code don't have to guess which variant exists or how it behaves. The contact block must keep its current visibility behaviour: rows with no value stay hidden, and rows with a value stay shown.

The contact presenter reads address, phone, fax, mail and web through `data2.map(ContactField.…)`, each guarded by a `ConfigException` catch. For each field it hides the row with `View.GONE` and returns false when `StringUtils.isNullOrEmpty` says there is nothing to show. The social loop does the same check in negated form. It records a value in `socialValues` and sets `socialFound` only for non-empty values. The trouble is not in this logic. The helper name belongs to a family of near-duplicates (`isNullOrEmpty`, `hasText`, `formatTemplate`, `fillTemplate`) that is being folded into one `StringUtils` with `isEmpty`, `isBlank`, `isNotBlank` and `format`.

The key decision is which new predicate to map onto. `isEmpty` is documented as true for null and "". That matches what the old name says, so the six call sites here move to `isEmpty` and `!isEmpty`, not `isBlank`. Choosing `isBlank` would quietly start hiding rows whose value is whitespace only, which is a behaviour change this cleanup shouldn't carry. Elsewhere, `hasText` callers go to `isNotBlank` because that is what their name implied. Here the emptiness meaning is kept.

I still need to check that this file's import resolves to the consolidated class and not to a leftover one. I also need to check that no other caller of the old names remains, or the build breaks. A test should pin down the following for at least one contact row and the social section. A null value hides the row. An empty string hides the row. A non-empty value shows it. A whitespace-only value is treated exactly as it was before.